The ordering tests for the quote detail page leave two buyer-facing behaviours unchecked. When offers are picked part by part, the buyer can leave a supplier's freight out so it is paid on delivery. That choice should change the amount due and the order that is placed. Separately, an inquiry that is closed while the page is still open must not accept an order. Both involve money or a refused order, so each needs a test that would catch a regression.

The existing ordering tests work on the detail page for inquiry "7". They choose an offer, tap go, and check the orders the backend records. One case already shows a freight of 10 reaching an order. None of them covers the by-part view, where the supplier row's foot-fee control probably toggles freight to pay on delivery. None covers the inquiry changing state between loading the page and ordering.

For the freight case I'll switch to the by-part tab with tv_ck_part. Tapping the "京城汽配" foot fee before any offer is chosen must give the toast "请先选择配件商", so the toggle can't act on nothing. Then I'll choose the ¥120.00 offer. The summary should read "¥255.0（含运费¥15.0）", and after the toggle "¥240.0（运费到付）". The order must then carry a freight of BigDecimal.ZERO and a part amount of 240.00. I'll compare the amount at scale 2 so a scale difference alone doesn't fail the test. Checking the recorded order and not only the label is the point: a label that changes while the order still charges freight would be the worse bug.

For the closed inquiry I'll choose an offer, then set the stored inquiry's status to QuoteArea.CANCELLED behind the page's back. That is a more realistic race than starting from a cancelled inquiry, since the page still shows its stale state. Tapping go must toast "询价单已结束，不能下单", record no orders, and leave the activity open rather than finishing it as a successful order does. I need assertFalse for that. The app side probably already checks status at order time, but that still needs a look.